The gallery screen subscribes to its view model streams (tab to open, dialog to open, login result, and the category content) using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against a stale or missing binding. This can cause duplicate dialogs, double tab switches or crashes. Each subscription should last exactly as long as the current view.

Right now openTab, openDialog, loginSucceeded and baseDataState.contentData are all observed with nonNullObserve(this), where this is the fragment. A fragment outlives its view. When it is detached and reattached, the observer registration code probably runs again and adds a second observer, while the old one stays active until the fragment itself is destroyed. Those callbacks touch contentBinding.viewPager and contentBinding.tabLayout. A stale observer can therefore act on a dead binding, and one event can run twice, for example showing the gallery dialog twice when openDialog emits.

The fix is to pass viewLifecycleOwner at all four call sites. I use the view lifecycle rather than deduplicating the observers by hand or clearing them in onDestroyView, because view-scoped data should follow the view. The photosToOpen handoff between openDialog and loginSucceeded still works, since both observers now share the same view lifetime. I should check that no other observers in this fragment still use this. A test should recreate the fragment's view and confirm that a single openDialog or openTab emission is handled exactly once.